The RealtimeUuid constructor null-checks its value through kec.d from unnamed.kec, whose name and purpose are unclear. The other typed ID wrappers are getting one readable, consistent Kotlin null-check, and RealtimeUuid should match so readers can see what guards its input.

Today RealtimeUuid(String str) calls kec.d(str, "value") before super(str). The call takes the parameter and its name, so it is probably a not-null parameter check, but the name says nothing about that. Sibling wrappers such as RegionId, FlightNumber, ItineraryUuid and their companion wrap methods use Intrinsics.d. UUID, UberOutOfServiceArea and GetEtdResponse use Intrinsics.checkParameterIsNotNull. So the same check is written three ways. I am moving all of them to Intrinsics.checkNotNullParameter, because that name states the intent and is the same across every wrapper. I am not keeping kec.d or Intrinsics.d here, since either would leave the reader guessing.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and replacing the one call. The "value" label and the check's place before super(str) stay as they are. RealtimeUuid$Companion probably has a wrap method with the same kec.d call, and it still needs a look. Tests should pin two things: new RealtimeUuid(null) is rejected with the parameter named "value", and a non-null string still wraps normally.